The cancellation code and its test use opaque short names: wv1, d, ho0, e, f, ax1.b, kp1. Because of this it is hard to tell what a cancel does for each kind. I want the code and the test to read in domain terms, so that readers see a job being cancelled, or an owner's handler being told before and after. Behaviour should stay exactly as it is.

Today CancellationAction.onCancel casts the target to kp1 for kind 0 and calls a(null). For any other kind it treats the target as a possibly null wv1. It reads the handler from field d, calls e with ax1.b, then reads d again and calls f. Kind 0 is really a coroutine Job being cancelled, so I cast it to kotlinx.coroutines.Job and call cancel(null) rather than keep a wrapper type. The owner, handler, two callbacks and the shared value become CancelOwner.handler, CancelHandler.onCancel/afterCancel and CancelValue.INSTANCE. The second read of the handler is deliberate, so I keep it and reword its comment in the new names.

The test has to follow the new names. It passes a bare Job to cancel(0, …) and asserts isCancelled. It asserts that both callbacks fire in order with CancelValue.INSTANCE, and that a null owner is tolerated. It also pins the re-read: when onCancel nulls owner.handler, afterCancel must not run. The same renaming reaches DefaultValue.INSTANCE in Defaults and its test. Other users of these classes still need a look so they compile.